When the city picker's letter index gets a new letter list, the side index view's measured height no longer matches the height it was laid out at. The index should stay measured to its real laid-out size after its letters change, so that it keeps drawing correctly.

In `CharacterSideView.onMeasure`, `widthSpec` keeps the real width MeasureSpec, but `heightSpec` holds `measureHeight(heightMeasureSpec)`, a resolved pixel height. `setTypeList` then calls `measure(widthSpec, heightSpec)`, which hands that pixel count back as if it were a spec. The mode bits of a plain pixel value probably decode as something other than what the parent gave, so the new measured height drifts from `getHeight()`. It also measures the view outside the parent's layout pass.

I could store the original height spec and re-measure with it. But a direct `measure()` call still skips the parent, and no layout follows it. Calling `requestLayout()` lets the parent re-measure and lay out with the correct specs, and I keep the `invalidate()` call. The comment on `heightSpec` that says `setTypeList` reuses it also has to go. The test waits until the city list has more than 14 items. It then sets three letters, idles, and checks that `getMeasuredHeight()` equals `getHeight()`.